The task-subscription settings list module no longer builds. Its factory calls to the reducer, the presenter and TeldeRaListController pass named arguments that don't match the parameter names those constructors declare, so the screen can't be assembled. I want the module to compile again and to wire the same dependencies into each object as before, so the screen works as it did and the module stays in step with the classes it builds.

TeldeRaListModule builds three objects with named arguments. The reducer gets subscriptionCategoriesRepository and regionsRepository. TeldeRaPresenter gets hostInsetsController, categoriesDescriptionMapper, metroDescriptionMapper and resourcesManager. TeldeRaListController gets coroutineContext, reducer and uploadTeldeRa. The controller's constructor declares defaultCoroutineContext and updater, and its body calls uploadZenreRia. So at least those names are wrong, and Kotlin rejects the call. The reducer and presenter constructors probably drifted the same way. I'll check each constructor signature rather than guess.

I'll fix the call sites, not rename the constructor parameters back. The classes are what the rest of the code is written against, and the controller body already uses its current names. I'm keeping named arguments instead of switching to positional ones. Several parameters may share types, such as the repositories and the two mappers, and positional arguments could silently swap them.

The values stay the same. The same fragment goes in as lifecycleOwner where it went in as hostInsetsController, which assumes the fragment is a LifecycleOwner. The dispatcher combined with screenJob still becomes the controller's context, so cancellation still follows the screen. The same reducer instance is passed as updater, so the presenter and controller still share one state source. savedRegionsRepository and uploadZenreRia keep their values under the new names.

Other classes in this feature are changing visibility and signatures at the same time, so I'll recheck that every type the module references is still reachable. A useful test builds the module's presenter and controller with fakes. It should check that they receive the shared reducer and the screen-scoped context.